getCachedBitmap in ImageLoadHelper carries its own copy of the rule that turns "file:///android_asset/" and "file://android_asset/" URLs into asset-scheme cache keys. If that copy drifts from the rule used when images are loaded, cached asset images are missed. The lookup should use the one shared rule.

Today getCachedBitmap skips the prefix conversion for empty URLs but still queries the disk cache with them. Otherwise it checks for the "file:///android_asset/" prefix, then for "file://android_asset/". It strips the matching prefix, wraps the rest with ImageDownloader.Scheme.ASSETS.wrap, and queries the disk cache with the result. Its comment promises that asset URLs are looked up under the same key loadImage caches them with. That promise holds only while this hand-written copy matches the load path's conversion. Other code is being deduplicated the same way: the copied rewarded-ad method moves into BaseActivity. So I will call ImageOptions.getFullUrl(url), which is probably the conversion the load path already uses, rather than keep or tidy the local copy.

Before swapping, I need to confirm that getFullUrl handles null and empty input the way the old isEmpty guard did. I also need to confirm it accepts both prefix spellings. Non-asset URLs should pass through unchanged. A test should check that both asset prefixes resolve to the same key loadImage writes, that plain http URLs are untouched, and that an empty URL does not throw.